TileStageBuilder still derives from the old scene base type and takes the old battle-unit argument, so it no longer fits the shared effect hierarchy the other builders are moving to. Its layer chain also closes a group that was never opened. It should build like its siblings and nest correctly.

Right now TileStageBuilder extends Scene3, takes a BattleUnit, and overrides build() to return Scene3. The sibling builders (ContestBuilderA/B, ArenaScene, RainEffect, the talent trees, BurstEffectFactory) are all being moved onto Effect with a Context4 constructor argument and a uniform build() method. So this class has to follow: change the superclass, the constructor parameter type and the build() return type together. Otherwise the override and the super(battle) call no longer line up with the new base.

While I'm in the chain, there is a second problem. After the two invert() calls it calls reset() and then scale(0.4F).endGroup(). reset() doesn't open a group, so endGroup() probably closes an enclosing group too early, or has nothing to close. beginSequence() is the opener used elsewhere, for example in ContestBuilderA. It fits here, so the scale sits in its own sequence and endGroup() is balanced. A test should check that build() completes, that group nesting is balanced, and that the 0.4 scale lands inside that sequence.